This utility class still calls several in-house helpers for basic array, collection and string operations: turning an array into a list, estimating a collection's size, and substring and prefix checks. The Kotlin standard library, already on the classpath, provides all of these. Having two sets of primitives for the same jobs is confusing and makes it unclear which one is authoritative. I want this class to rely on the standard library for these operations, with no change in behaviour. Host canonicalization and IPv6 parsing in particular must accept and reject exactly the same inputs as before.

Today `WidgetUtils` goes through project-local helpers for trivial operations. `listOf` wraps its varargs with `ArrayHelpers.asList`. The serializer-building code sizes its `ArrayList` with `IterableHelpers.collectionSizeOrDefault(arguments, 10)`. `canonicalizeHost` and the IPv6 parser use `TextSearch.contains`, `TextSearch.indexOf`, `TextMatch.startsWith`, `TextMatch.endsWith` and `TextMatch.startsWithAt`. Each of these probably mirrors a function in `ArraysKt`, `CollectionsKt` or `StringsKt`. The same migration is under way in other classes, for example the `substringBefore` and `isBlank` callers and the `toMutableList` and `plus` callers. So the goal is one consistent set of primitives, not a local fix.

Most replacements are one-to-one and keep the same arguments. `ArraysKt.asList(elements)` takes the place of `ArrayHelpers.asList`. The `elements.length > 0` guard stays, so an empty call still returns `EmptyList.INSTANCE`. `CollectionsKt.collectionSizeOrDefault(arguments, 10)` keeps the fallback of 10 for non-collection iterables. `StringsKt.contains(host, ":", false)`, `startsWith(host, "[", false)` and `endsWith(host, "]", false)` carry the same case-sensitive flag. So the bracketed-IPv6 branch still skips the first and last characters by calling `parseIpv6Address(host, 1, host.length() - 1)`.

Two call sites need more care because the signatures differ. First, the positional prefix check `TextMatch.startsWithAt(input, pos, "::", false)` takes the offset before the prefix. The standard overload is `startsWith(input, prefix, startIndex, ignoreCase)`, so the offset moves after the prefix string. If I get that order wrong, the code won't compile, so this is mainly a matter of doing it consistently in all three places: the `::` compression check, the `:` separator check and the `.` embedded-IPv4 check. Second, the forbidden-character scan calls `TextSearch.indexOf(" #%/:?@[\\]", charAt, 0, 6)`. The meaning of the trailing `6` is unclear. What the surrounding comment describes is a plain, case-sensitive search from index 0 for any character in that set. So I'll write it as `StringsKt.indexOf(..., charAt, 0, false)`, which states that directly. The `!= -1` test and the control-character and DEL bounds stay as they are.

A different approach would be to keep the helper classes and have them delegate to the standard library. That keeps two names for the same thing, which is what I want to end. Calling the standard library directly also lets me drop the `collections.ArrayHelpers`, `collections.IterableHelpers`, `text.TextMatch` and `text.TextSearch` imports here. `MapHelpers` is still used, so it stays. Whether those helper classes can be deleted depends on the rest of the project. Other files still reference similar helpers, so deletion needs a separate look and shouldn't happen as part of this.

On edge cases: `asList` returns a fixed-size view backed by the varargs array. I expect the current helper behaves the same way, but that needs checking, in case any caller mutates the result of `listOf`. In the IPv6 parser, `startsWith` with a start index has to behave sensibly when `pos` is at or near `limit`. The existing `afterColons <= limit` guard comes before the `::` check and stays in place. The `:` and `.` checks rely on the standard function returning false rather than throwing when too few characters remain. That is its documented behaviour.

Tests should pin down behaviour, not the call sites. `listOf()` should give an empty list and `listOf(a, b)` a two-element list. For `canonicalizeHost`: a plain hostname, a bracketed IPv6 literal, an unbracketed one, an address with `::` compression, a second `::` that must be rejected, and an address with an embedded IPv4 tail. Inputs containing a space, `#`, `%`, `/`, `@` or a control character must still return null, and characters just outside the rejected ranges must still pass.